Two test classes, UnreachedScreensTest and ShelfTestBase, each carry an identical block that wipes the reader directory before every test, so that a book downloaded by one test does not stay on the simulated device for the next. The two copies can drift apart, and any new test class that needs a bookless device has to paste the block a third time. Inside UnreachedScreensTest, the two news-reader tests also repeat the same setup: sign in as the teacher, clear the feeds, add one feed and write a cached RSS file. Tidy this duplication without changing what any test checks.

Today UnreachedScreensTest and ShelfTestBase each have a @Before method called emptyReaderDirectory. It builds a File from VibeConstants.VIBE_READER_DIRECTORY and, if the directory exists, walks it with Files.walk. It sorts the paths in reverse order so that children are deleted before their parents, then deletes each one. The comments give the reason. The directory is fixed when the app's classes load, so a book the old bookshelf downloads stays there across tests. The two copies differ only in how fully the names are qualified.

Both classes extend AppTestCase, so that is where the logic belongs. I'll add a protected static emptyReaderDirectory to AppTestCase with the same body, fully qualified, and move the note about the directory being fixed at class load into its comment. Static fits because the method uses no instance state, and a test could also call it in the middle of a run.

I could have made the method in AppTestCase a @Before itself. I don't, because not every AppTestCase subclass needs the directory emptied, and adding a hidden before-step to all of them would change behaviour I haven't checked. So each class keeps its own @Before and calls the shared helper.

That raises a naming point. If the subclass @Before kept the name emptyReaderDirectory() and also called the inherited static emptyReaderDirectory(), it would not compile. An instance method cannot override a static method with the same signature in its superclass. I'll rename the hooks in both classes to noBooksOnTheDevice, which also says what the precondition is. The ShelfTestBase comment keeps its note that AppTestCase starts a fresh process. The UnreachedScreensTest comment drops the class-load detail, since the helper's comment now carries it.

In UnreachedScreensTest, newsReaderOffWifiShowsCachedItemsWithOnlyATitleOrOnlyADescription and newsReaderOnWifiShowsTheCachedFeedAndKeepsItsPhotosWhenTheFeedIsOutOfReach both do the same steps. They log in as TEACHER with "teach123", delete every VibeNewsUrl, insert one feed URL, and write id + ".txt" into VIBE_READER_NEWS_CACHE_DIRECTORY. That file is an RSS document whose channel is titled "Read before" and which holds the given items. I'll pull this into a private feedReadBefore(url, items) that returns the inserted id. The second test needs the id to name the cached photo file id + "_stream.png", so returning it matters. The first test simply ignores the return value.

The items markup stays exactly as before. The off-wifi test passes one description-only item and one title-only item. The on-wifi test passes a single item with a title and an escaped img tag pointing at the stub server's stream.png. Keeping the short comments above each call ("read before: an item needs only one of the two", and the one about the unreachable port) keeps the intent visible.

This is a pure refactor, so the check is that the existing tests pass unchanged. The shelf tests should still start with no books. The news tests should still show "Read before", with the expected items and a surviving photo. Both test classes need to compile against the new AppTestCase helper, which is the point where the name clash would show up.